Inicio only shows the top bar, a row of shortcuts (Arena, Novedades, Comunidad) and the weekly trends. The banners that admins already manage through "Gestionar banner" never reach readers, and new works are hidden behind a shortcut. Inicio should show the active banners and let each one be tapped to open its destination: a work, a contest, an author, an external link or an app screen. It should also show a short list of the latest works with a "Ver todas" link to the full list. Arena and Comunidad stay as shortcuts, and the trends stay below.

Right now `InicioScreen` keeps one piece of state, `tendencias`, as a nullable list. A `LaunchedEffect` keyed on the repository fills it with `fetchTrends(MetricaTendencia.EN_ALZA, 10)` and falls back to an empty list if that fails. The layout is the top bar, a row with Arena, Novedades and Comunidad, a Tendencias heading with the metric chips, and a `LazyColumn` over `tendencias.orEmpty()`. The null value is never used to show a loading state, so it only forces the `orEmpty()`.

I'll keep three lists, for banners, novedades and tendencias, all starting empty and all non-null. Dropping the null loses nothing the screen relied on. Each fetch gets its own `runCatching` with an empty fallback, so a banners table that fails or isn't there can't take the trends down with it. The three loads run one after another in the same effect. That means a slow banner request delays the trends. I accept that for now. The novedades fetch goes through `fetchLatestNews(repo, 10)`, and the banner list is loaded via `BannerListSuspendLambda(repo).invokeSuspend()`, whose name is unclear. I still need to confirm both helpers exist with those signatures.

Tapping a banner routes on `banner.destinoTipo`. OBRA, CONCURSO and AUTOR pass `destinoId` to `onObra`, `onConcurso` and `onAutor`. I need to check that the latter two are already among the screen's parameters. URL opens `destinoUrl` in the browser through `openUrlInBrowser`, which needs a `Context`, so the screen reads `LocalContext.current`. NINGUNO resolves `destinoPantalla` with `PantallaBanner.de` and hands the result to the existing `onBanner` callback. I'd rather reuse that screen-routing path than add new per-tab callbacks. Every branch uses `?.let`, so a missing id or URL, or an unknown screen name, does nothing on tap instead of crashing. The label shown is `ctaTexto` when present, otherwise `titulo`.

Novedades stops being a shortcut. It becomes a section: a "Novedades" heading with a "Ver todas" link that calls `onNovedades`, then each work's title, which opens `onObra(obra.id)`. The Arena/Comunidad row keeps its two entries. The doc comment above `InicioScreen` needs updating to describe the new order: banners, shortcuts, novedades, trends.

Callers in tests have to supply a `LocalContext` now. The navigation host test builds its own composition, so it should provide `RuntimeEnvironment.getApplication()` alongside the view-model store owner. Otherwise reading `LocalContext.current` will fail there.

The host test should pin down the whole path. First insert a work "Marea" with a like, plus a banner titled "Lee escritos" with `destino_pantalla` set to 'escritos' and no CTA text. After sign-in, wait until "Marea" appears twice, once in novedades and once in trends, and "Lee escritos" is visible. Also check that Buscar, Novedades, Tendencias and Perfil are all present. Then tap "Lee escritos" and wait for the Escritos tab: "Filtros" shows and "Tendencias" is gone. That exercises both the screen-name mapping and the `onBanner` routing end to end. The test name and doc comment should change to match. The URL, work, contest and author branches probably deserve their own tests later.